When the payment method chooser is opened as a bottom sheet (шторка), the caller never learns which method was picked. The panel closes, but the result goes nowhere useful. The order flow host now needs that choice to show and pay for the order, so the selection has to reach it whichever container shows the panel.

Right now `onChosen` posts the result on `parentFragmentManager`, then force-closes the container through `ContentFragmentUtils.containerAs(..., ForceCloseable)`. Inside the sheet, the chooser lives in the container fragment's child manager. So `parentFragmentManager` is that inner manager, and the listener the caller registered on its own manager never fires. The sheet's container itself sits in the activity's manager. That is probably where the order flow host listens, since it opens the chooser and waits for `RESULT_PAYMENT_OPTION`.

I could make every caller listen on some inner manager, but callers cannot reach that manager before the container exists. It is simpler to send the result one level up, to `(parentFragment ?: this).parentFragmentManager`. When there is no parent fragment, this falls back to today's behaviour. I also need to update the class KDoc to say which manager receives the result. A test should check that the activity-level listener gets the option under `creator.resultKey`, and that the panel still closes.